The scrolling sprite classes, including the snow line, scenery, target and ground strips, no longer build against the engine library the project now uses. They import the base actor and screen metrics from packages that are not the engine's, and they call libGDX atlas, region and random helpers through short names that do not match the public API. I want these classes to compile against the current engine and the standard libGDX API, and to look and move exactly as they do today, so the runner can be built and maintained again.

SnowLine is a scrolling strip. Its constructor looks up two atlas regions, "snow-line" and "snow-line-2", and a switch on type picks the region and design size; any code other than 1 or 2 falls back to the type 1 strip. Each frame, act makes the actor visible only while X is at least -2 units minus its width and below the world width. While the game is RUNNING it moves by speed. Once X is at or below -1.05 world widths, it picks a random variant and jumps to 1.1 world widths, keeping startY.

The trouble is the names, not the logic. The class imports BaseActor and ScreenMetrics from com.gamekit.core and relies on worldWidth, moveWithVelocity and setTextureRegion. The libGDX types are written as com.badlogic.gdx.graphics.g2d.m and .n, region lookup as atlas.a(...), and the random pick as com.badlogic.gdx.math.f.a(1, 2). I can't tell what those one-letter names are meant to be, and they don't match what the engine and libGDX expose to us now. The real types are TextureAtlas and TextureRegion, with findRegion and MathUtils.random. The engine's actor and metrics live under com.game.engine.actor and com.game.engine.util, and they offer setRegion, moveBy and ScreenMetrics.width.

I'll do a direct one-for-one rename rather than add an adapter layer that keeps the old names alive. An adapter would have to carry those unclear names forward, and that is exactly what makes these classes hard to read. I'm also leaving the structure alone. The constructor switch and the switch in pickRandomVariant stay duplicated, because the doc comment says they must match, and merging them is a separate change that could quietly alter which look a type code gets. The comment that explains recycling still uses worldWidth as its example name. It remains correct as arithmetic, so I won't touch it here.

Several things need checking before I trust that behaviour is unchanged. ScreenMetrics.width has to mean the same world width that worldWidth did, not a pixel width; otherwise both the visibility window and the -1.05 and 1.1 wrap points move. The three-argument moveBy must scale speed by dt the way moveWithVelocity did, since plain libGDX moveBy takes only two offsets; this probably is the engine's own method, and I still need to look. setRegion's boolean should keep the meaning the old true flag had. MathUtils.random(1, 2) on integers is inclusive at both ends, so both variants stay reachable. The atlas key strings stay the same, so findRegion should not start returning null.

The same rename applies to Scenery, Target and Ground: atlas field and constructor types, region fields, findRegion calls, setRegion, moveBy, and ScreenMetrics.width where the visibility check reads it. Scenery's random pick over 1 to 11 gets the same treatment. Whatever constructs these sprites and passes the atlas in probably needs its declared type updated as well. A test should pin the SnowLine wrap: with a known width and a position past -1.05 widths, one RUNNING act call leaves X at 1.1 widths with Y unchanged. It should also check that X holds still in other states, that the visibility bounds hold at their edges, and that repeated random picks only ever yield variant 1 or 2.